The order confirmation screen for exchange items ("6" activity type) does not get the exchange-specific layout, because the type is checked before it has been read. Picking a shop discount before any order data has loaded can crash the screen. Opening the platform discount picker can also crash when no platform discount id is set. And after the order is refreshed, if the platform coupon chosen earlier is no longer offered, the label still shows the old coupon name. The label should instead say the platform coupon is not used. Fix all of these.

In the setup method, the adapter choice checks `activityType` before that field has been read from the intent. The existing comment even says it still holds its initial empty string at that point. So the `"6".equals(activityType)` test never passes, and exchange orders always get the plain `ConfirmOrdersAdapter` instead of the mode-1 one. The simplest fix is to read `getIntent().getStringExtra("activityType")` directly at that check. I could move the field assignment earlier instead, but that would reorder other setup code further down that I'd rather leave alone. `"6".equals(...)` already tolerates a null extra. I'll reword the comment to match.

In the shop discount selection callback, the branch for a real discount resets four platform fields on `orderInfo` to "-1". `orderInfo` is replaced by server data, so it is probably null until the first response arrives. If the user picks a shop discount before that, the app crashes. I'll guard only those four setters with a null check. Setting `ptDiscountId = "-1"` and the shop bean fields doesn't touch `orderInfo`, so those stay outside the guard. When the response does arrive, the refresh path rebuilds `orderInfo` and reconciles it against `ptDiscountId`, which is already "-1".

In the platform discount picker, the selected-index loop calls `orderInfo.getPtDiscountId().equals(...)`. That throws when the id is null. The appended blank `PreferentialListBean` also probably has a null id. `TextUtils.equals` handles nulls on both sides, so I'll switch to that. One consequence is worth knowing: a null current id now matches the blank entry, since both are null, and the index lands on that last "no discount" row. That is the sensible result. `TextUtils` is probably already imported in this activity, but I need to check.

In the refresh path, when `ptDiscountId` is set and is not "-1", the code loops over the new `getPtPreferentialList()` and updates the label only on a match. A coupon that has gone stale leaves the old name on screen. I'll set the label to "不使用平台优惠劵" before the loop so a miss falls back to "not used", and update the comment to say so. I won't change `ptDiscountId` or the `orderInfo` fields on a miss, because the task only concerns the label. Tests should cover:
- an exchange intent picks the mode-1 adapter
- choosing a shop discount with a null `orderInfo` doesn't crash
- opening the picker with a null platform id selects the last entry
- a refresh that drops the chosen coupon shows the "not used" text